The Gantt timer bean misbehaves in two situations. If it is stopped and quickly restarted, the old timer thread can keep ticking alongside the new one. A period under one second yields no ticks at all. Stop and restart should leave exactly one running timer, and any positive period should tick at least once per cycle. A timer that was never initialised should stay silent.

Today run() keeps looping while `runner == thisThread`. After each sleep it checks only `runner == null` to decide a stop happened and skip counting. Neither `runner` nor `paused` is volatile. They are written from the Forms side and read on the timer thread, so the loop may never see a stop or a pause change. There is a second problem with restarts. If a restart replaces `runner` with a new thread while the old one sleeps, `runner` is not null, so the old thread does one more round of counting as if it still owned the timer. Making both fields volatile fixes visibility. Testing `runner != thisThread` covers both clearing and replacement, and it matches what the loop condition already treats as ownership.

The tick count is `milliSeconds/1000`, so anything under 1000 ms gives 0 and nothing fires. I clamp positive periods to at least 1 and leave 0 (the value before InitTimer) at 0, so an uninitialised timer still does nothing. Tests should check three things. A stop during a sleep produces no count. A restart leaves only the new thread counting. Periods of 500, 2500 and 0 give 1, 2 and 0 ticks.